Sound prompts in the scan flows are picked with bare numbers such as 520, 522 and 524, copied into many view models. No one can tell what each number means, and a typo would play the wrong prompt. Give each prompt type one readable, shared name.

In CowInfoVM, when an EID scan finds no cow, the code calls SoundPlayer.playSimple(520) and then starts EID binding. The same literal appears in DailyBaseVM, StockVM and ScanDailyVM. Those files also use 522 for a found cow, and DailyBaseVM and ScanDailyVM use 524 for a cow not in the list. ScanDailyVM and SyncDailyVM add 527 and 528 for GNRH and PG tasks. Nothing ties these numbers together, so a reader has to guess that 520 means "not found". I plan to replace every literal with a named constant in the shared SmartConstants config class: NOTFIND, FIND, NOTDEAL, GNRH and PG. Wrapping the calls in SoundPlayer itself is an option, but it would be a bigger change than naming the codes.

The constants must keep exactly the old values so the sounds do not change. I still need to check that SmartConstants already defines them, or add them there. In CowInfoVM this is one call site plus an import, and everything else stays as it is. A test should check that each constant equals its former literal, and that an unknown EID still plays the not-found prompt before binding starts.